PointEvaluation2 still uses the old post-processing API. It builds its dataset selection with the table-package block, initializes evaluation arguments through the old PostEvalInterp entry point, and appends the smoothing domain column as an "auxiliary" expression. The surrounding post-processing code, including the plot and integration operations, now uses the consolidated plot-block and builder API. This class has to move to that API so it compiles and behaves like its siblings.

Right now createBlocks builds a DatasetSelectionBlock from the table blocks package. It passes a null parent, -1, false, the SOLUTION and PARTICLE dataset IDs, and true. computePointData calls NumericalBuilder.PostEvalInterp.initArgs(args) before applying the "refine" override. For internal smoothing, the "dom" column goes in through ExpressionList.addAuxiliary. Sibling operations like ScatterPlot already build their first block from PlotBlocks.SolutionDataBlock and add extra columns with addFlagged, so this file is out of step with the shared API. I want it aligned with the rest, not kept on a separate path.

My plan is a direct substitution. SolutionDataBlock takes the same argument list, so the dataset-type filter and the flags stay exactly as they are. The args setup becomes PostEvalInterp.setMathDefaults(args). That call still runs before the "refine" override, so a non-"auto" refine setting still wins. Moving from addAuxiliary("dom", true) to addFlagged("dom", true) keeps the flag value. I still need to confirm that addFlagged has the meaning I expect: the column is evaluated and carried along but not counted as a user expression, so smoothing can respect domain boundaries. I also need to check that setMathDefaults sets the same defaults initArgs did. A test should check that point evaluation with internal smoothing still returns values that respect domain boundaries. It should also check that a non-"auto" refine setting still reaches the args, and that only solution and particle datasets can be selected.